The title filter's suggestion list casts the mapped titles to a raw `List<FilterItem.IdItem>`, with no type argument. This breaks or weakens type checking now that filter items carry a typed id. The title suggestions should produce properly typed string-id filter items so the filter compiles cleanly and keeps its type safety.

In `ListFilterValuesProvider`, `observeLoader` loads title suggestions through `TitleSuggestionsQuery.INSTANCE`. The result is passed through `StringToValueMapper.INSTANCE`, and its output is cast to `List<FilterItem.IdItem>` with no type argument. `FilterItem.IdItem` probably takes a type parameter for its id. If so, the raw form either fails to compile or loses the id type when the titles reach the `FilterUi` list built below.

Titles are strings, so the right element type is `FilterItem.IdItem<String>`. A looser type such as a star projection would drop information the later code may need. Related providers are getting the same tightening: `TeamNameExtractor` now yields `String` rather than `CharSequence`, so those ids also line up as strings. The cast is still unchecked at runtime. It relies on `StringToValueMapper` really producing string-keyed items, and that needs a look.

A test should pin down that the selected titles map to `IdItem<String>` values whose ids match the loaded strings. It should also check that the `WithWithoutValueUi` mode entry still comes first in the list.